The generated Hilt base class for the sort bottom sheet does not compile. It refers to a binding base type, a component-manager interface, a context-fix helper, a context-wrapper class and a view-model factory helper that the build probably cannot resolve. It also extends a bottom-sheet base class that does not seem to be the one the app uses. I want the sort bottom sheet to build and inject through the real Hilt and AndroidX types, like the product list fragment, so it can use a standard view binding for its layout. Its context, inflater and view-model behaviour must stay as they are.

Today `Hilt_SortBottomSheetFragment` bounds its binding parameter by `binding.BottomSheetBinding` and extends `BaseBottomSheet`. It implements `components.GeneratedComponentManager`. It builds its context with `ViewComponentManager.FragmentContextWrapper`, reads the fallback flag from `contextfix.FragmentHelper.isFallbackContext`, and gets its view-model factory from `viewmodelfactory.HiltViewModelHelper.createFactory`. These names do not look like the types Hilt and AndroidX actually ship, and the project probably defines none of them, so the class cannot compile. That means any fragment that extends it cannot compile either.

I will point each one at its real counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The binding bound becomes `androidx.viewbinding.ViewBinding`. This matters because the layout binding for the sort sheet implements that interface, so it has to satisfy the bound. The base class becomes `BaseBottomSheetFragment`; I still need to check that it takes the same type parameter and constructor shape. For the context, I could keep a wrapper-specific field type, but `FragmentComponentManager.createContextWrapper` returns a `ContextWrapper`, so I will type `componentContext` as a plain `ContextWrapper`. The same factory call replaces the wrapper construction in `onGetLayoutInflater`, so inflated views still get a context that reaches this fragment's component. The fallback flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The factory still wraps `super.getDefaultViewModelProviderFactory()`. This mirrors what the product list fragment's Hilt base needs, so the two generated bases stay consistent.

The behaviour should not shift. The context wrapper is still built only while `componentContext` is null. The fallback flag is still recorded at that same moment, so `getContext` can rely on it afterwards. The lock and lazy component creation are not touched. The `f_2`, `Function3` and `SortInjector` imports stay as they are. The purpose of `f_2` is unclear, and I won't change it here. I still need to confirm that the rest of the file never calls anything specific to the old wrapper type on `componentContext`, because it is now only a `ContextWrapper`.

Beyond this file, the sort sheet fragment must use a binding that implements the AndroidX interface, and `BaseBottomSheetFragment` has to accept it. A test, probably an instrumented Hilt test, should check these points. The sheet should inflate with a context whose base is the hosting context. Repeated attach calls should keep the first wrapper. Injection should run once. A Hilt view model requested from the sheet should resolve through the fragment-scoped factory rather than the plain default one.